On the receipt order detail screen, typing an offline payment amount that is not a valid number makes the app crash instead of showing the usual "您输入的线下收款金额有误，请重新输入" message. Also, reloading the detail can leave an older loading dialog still on screen. Invalid amounts should be rejected gracefully, and only one loading dialog should ever be visible.

The offline-collection handler checks only that `payMoney` is non-empty, then calls `Double.parseDouble(payMoney)` directly inside the comparison against `orderDetailBean.getUnpaidAmount()`. Anything unparseable, such as a lone "." or stray characters, throws `NumberFormatException` and takes the activity down. I'll parse once inside a try/catch. On failure I show the same error toast the over-limit branch already uses, then return. The comparison keeps its current boundary: the amount may equal the unpaid amount but must not exceed it. Values like "NaN" or "Infinity" parse without an exception, so they still go to that comparison and are worth a separate look.

In `loadDetail`, a new `LoadingDialog` is assigned to `loadingDialog` on every call. Any dialog still showing is orphaned and can't be dismissed through the field. I'll dismiss an existing, showing dialog before creating the new one; the null check covers the first call. Tests should check that non-numeric input shows the toast without crashing, that an amount equal to the unpaid amount reaches the confirm dialog, and that calling `loadDetail` twice leaves one dialog visible.